Role overrides equals but not hashCode, so equal roles (for example one restored from hard-totals data) can hash differently and misbehave in hash-based collections. Also, getFilteredRoles throws when a given role has no function access map yet. Such a role grants nothing and should simply be kept.

Role defines equality but inherits Object's identity hash. Two roles that compare equal, such as a role and its copy rebuilt from hard-totals data, get different hash codes. That breaks HashSet and HashMap lookups. I want a hashCode consistent with equals, and returning roleID is the simplest choice. That only holds if equals compares roleID, or treats roles with different IDs as unequal, so I need to confirm that in equals. The related classes ShippingRequest and TaskInfo are getting the same treatment.

In getFilteredRoles, the loop takes aRole.getFunctionAccessMap() and calls keySet() on it directly. A fresh new Role() probably has a null map, so this throws NullPointerException. A null map grants nothing, so nothing can make it irrelevant. Iterating an empty iterator in that case keeps isRelevant true and leaves the existing logic alone, which is cleaner than a separate early branch. The comment about requiring a non-null map has to be updated.

Tests should pin two things. Filtering an array that holds new Role() and cashier should return both. A role restored from hard totals should have the same hash code as the original.